The compiled Java community screens can't link against the Kotlin community code. They read the shared playback state (the requester, the player and the playing file) as plain static fields. They call the error-reporting helper as runWithErrorReport. They call the community section, catalog, item dialog, menu item and "more" button with their own argument shapes: a trailing composer plus change and default flags, colours as packed longs, loosely typed sets and callbacks. They also call the page loader with their own state holders. These screens need to resolve and run against the existing Kotlin behaviour, so the community list, dialogs and loading work from them.

Today this file keeps playRequester, mediaPlayer and playingFile as top-level Kotlin properties. From Java those are reachable only through generated getters and setters, but the screens reach for static fields. runReporting compiles under its own name, and the Java side calls runWithErrorReport. The composables are declared the Kotlin way: CommunitySection, CommunityCatalog, CommunityItemDialog, CommunityMenuItem and CommunityMoreButton take a Color and typed sets and lambdas. The Java callers instead pass a Long colour, nullable strings, Any-typed categories and footers, and then a composer (a type named g2.k0_2, whose naming is unclear to me) followed by int flags. loadCommunityPage wants typed MutableState and MutableIntState holders, and the Java loaders hold them untyped.

The cheapest fix that keeps one implementation is to leave the Kotlin APIs alone and add a thin adapter layer at the bottom of this file. The three properties get @JvmField, and runReporting gets @JvmName("runWithErrorReport"). Kotlin callers keep writing runReporting, so nothing else moves. I could rewrite the composables' signatures to match Java. But that would push packed longs and untyped parameters into the Kotlin callers, so adapters are the better trade.

The adapters convert at the edge and forward. communitySection, exported to Java as CommunityPage, wraps the Long in Color, turns a null search into "", and casts categories to Set<String> with a safe cast, so anything else becomes null. It casts the footer to a (CommunityPage) -> Unit and falls back to an empty block. The Java code uses several names for the same section, so communitySearch, communityPage, placeholderContent and communityItem all forward to it. communityContent drives CommunityCatalog and invokes the caller's compiled three-argument block with the page, the composer and 0. The composer and flags are accepted but not otherwise used by the other adapters, which just call the Kotlin composables. communityItemDialog safe-casts the preloaded value to CommunityItemDetail. communityEntryPoint and communityChip map onto CommunityMenuItem with the selected flag moved. The extra CommunityMoreButton overload forwards to the two-argument one. setFlag and writeFlag give Java a way to write a MutableState<Boolean>.

loadCatalogPages is the awkward one. The Java loaders pass their states under parameter names that don't describe them. I'll keep those names so the call sites match, and I'll document the real mapping: the category, the categories, the context and mine, then loading, hasMore, generation, failed, items, offset, categoryOffsets, categoriesWithMore and sortByUpvotes in that order, and reset last. Each holder is cast hard to its expected type, and the context is force-unwrapped. A holder that is not a MutableState or MutableIntState, or a null context, fails right at the call instead of corrupting the list's state.

Alongside this, CommunityPage gains the fields the list shows: header, loading, failed, keys, retry, load-more and actions. A page-content block receives these, and the old two-argument constructor delegates to the new one. CommunityItem gets a category alias and a static fromJson. ItemRepository exposes api and storage internally, plus a sendAction for removal and download. A few ui11 and lazy-list imports probably also come into use in this file, and I still need to check where.

Tests should pin the conversions:
- a packed long reaches the composable as the same Color, and a null search arrives as "".
- a non-Set categories value becomes null, and a missing footer becomes a no-op.
- a non-detail preloaded value becomes null.
- setFlag writes through to the state.
- runWithErrorReport still rethrows unchanged and still doesn't log cancellation.
- loadCatalogPages hands each positional holder to the right loadCommunityPage parameter.
- the playback fields read and write as the same state that stopSound clears.